The quick-response management list adapter still depends on unclear, non-public names. The view holder gets its item view from a binding field called `D`, and text colours go through a helper reached as `b0.a_2.d_2.a`. This code is hard to read, and it probably won't build against the public AndroidX and view-binding libraries the app declares. The adapter should use only the standard documented APIs. Row behaviour must stay exactly as it is: the same themed text colours and the same delete-icon visibility for both states.

Right now `QuickResponseManageViewHolder` passes `quickResponseDeleteBaseBinding.D` to the `RecyclerView.ViewHolder` constructor. Judging by its use, that field is the inflated root of the row. When binding a row, the adapter resolves either `R.attr.light_txt_color` or `R.attr.app_txt_color` through the theme. It then turns `typedValue.resourceId` into a colour with `b0.a_2.d_2.a(context, id)` and flips `deleteAltImage` and `deleteImage` between visible and invisible. The meaning of `D` and of that helper chain is unclear, and neither is part of any public library surface, so the code probably doesn't resolve at build time.

The fix is to use the documented equivalents. `getRoot()` is the generated accessor view binding provides for the root view. `ContextCompat.getColor(context, id)` is the supported call that turns a colour resource id into a colour int across API levels. This needs one new import, `androidx.core.content.ContextCompat`. I won't switch to reading `typedValue.data` directly. That would change behaviour for attributes that reference colour state lists, and the existing comment states that only `resourceId` is used. That comment also flags the edge case: if an attribute holds an inline value, `resourceId` stays 0, and `ContextCompat.getColor` will probably throw for it. The themes still need a look to make sure both attributes reference resources. The same kind of cleanup is happening in other classes, which move to `checkSelfPermission`, `getSupportFragmentManager` and `beginTransaction`/`replace`/`commit`, so this adapter follows that pattern.

A test should inflate the adapter with one list entry in each state. It should check that the holder's `itemView` is the binding root and that `responseText` gets the colour resolved from the matching theme attribute. It should also check the visibility of the two delete icons in each branch.